The widget history screen draws each data point as a bare line of text, so it lacks the redesigned row that shows the value, the source tracker with the time, the tracker icon, and an edit button. The progress history adapter meant for these rows does not build against the app's current recycler base classes and generated bindings, so it cannot be used. The screen should show the redesigned rows. Only points logged by hand should offer the edit button, which opens the logging screen to change or delete the point.

ProgressHistoryAdapter already has the structure I want. View type 0 is a day header and type 1 is a data-point row. Any other type falls back to a point row, though getItemViewType only returns 0 or 1. The file points at the wrong things, though. It imports BaseRecyclerAdapter and BaseViewHolder from app.recyclerview, while the base classes probably live in app.recycler. It casts to a raw BaseViewHolder, although ProgressHistoryViewHolder extends the generic BaseViewHolder<ProgressHistoryDataPoints>. It calls bindTitle on HeaderViewHolder, where the generic base probably exposes bind; I still need to check HeaderViewHolder. It inflates rows through PayloadSyncer.inflateHistoryItem, whose purpose is unclear. The generated RecycleritemInfoRedesignBinding.inflate is the direct way to get the binding the view holder takes.

So I'll fix the adapter in place rather than keep WidgetHistoryActivity's own TextView adapter. The activity should bind through ProgressHistoryAdapter. Several other files must change with it. ProgressHistoryViewHolder has to stop being internal, and its imports need to move to app.recycler and app.di. Its inject has to cast to AppComponentImpl and use the providers that component actually offers. BaseRecyclerAdapter needs the nullable itemAnimator that the adapter already calls with the view and position; when it is unset, binding must still work. The cast to BaseViewHolder<*> keeps both view holders bindable without unchecked generics.

The tests can no longer treat each row as a TextView. They should find a row by the value in R.id.quaternary and click R.id.secondary to edit it. They should assert that secondary is GONE for tracker-sourced points such as the tracker app's steps. After a manual point is deleted, they should check that no row's quaternary still shows that value.